Every call from the certificate selection presenter to its view wraps `mViewReference.get()` in an explicit `(CertSignatureView)` cast. The presenter already extends `BasePresenter2<CertSignatureView>`, so the casts look redundant. They add noise to every error handler and polling callback and make the view calls harder to read. I'd like these view calls to read as plain typed calls, with no change to which view methods run, their arguments, or when they run. The goal is a presenter that is easier to scan and review.

The presenter talks to its view in many places: the seal check, every `onError` handler for the CA share and JSGX repositories, the decrypt and signature polling callbacks, the scan history upload, and a few synchronous early exits such as the empty `keyDataList` branch and the missing tid path. Each call is written as `((CertSignatureView) this.mViewReference.get()).someMethod(...)`, or with `CertSelectionPresenter.this` inside anonymous callbacks. The class is declared as `BasePresenter2<CertSignatureView>`, so the view type parameter is already `CertSignatureView`.

The need comes from the generic base. If `BasePresenter2<V>` declares `mViewReference` as a reference parameterised on `V`, which it probably does, then `get()` already returns `CertSignatureView` and every cast is a no-op. I still need to open the base class and confirm the field's declared type before touching anything. If it were a raw or `Object`-typed reference, dropping the casts would stop the file compiling, and the right fix would then belong in the base class instead.

I'm only dropping the cast and its extra parentheses, and leaving everything else in each call alone. I considered pulling the view into a local variable or adding a small helper that returns the typed view. That would save more characters, but it changes when `get()` is called relative to other work in the callbacks, and it widens a purely mechanical cleanup into a structural one. Keeping `mViewReference.get()` inline at each call site means every call still dereferences the reference at the same moment it does today.

Where a call is wrapped across two lines, I keep the same wrapping. Examples are `onJsgxQrContent`, `onFail` after the certificate fetch, `getSignatureSuccess`, `onSignatureCertSn` and the `onJsgxFinished` pair. The result is the same expression with the receiver shortened, which keeps the change easy to review hunk by hunk. The other casts in the file stay as they are: `(SealInfo) sealInfos.get(0)` and `(DecryptMessageInfo.DecryptKeyData) keyDataList.get(0)`. Those cast list elements, not the view, and whether they are needed depends on how those lists are typed. That is a separate question, and mixing it in would blur this change.

The edge cases are about behaviour that must not shift. `get()` can return null once the view is gone, and removing the cast doesn't change what happens in that case: the same dereference happens at the same place. The branching on `-1024 == errorCode`, on `isNetworkError`, and on `count < 90` in the two polling loops stays exactly as is. The calls still go to `onDone`, `onFail`, `sendScanHistory` and the limit callbacks with the same arguments, and the Chinese error prefixes passed to `sendScanHistory` are kept verbatim. No other file needs to change as long as the base class already exposes the typed reference.

Since nothing observable should change, the main check is that the file compiles without the casts. Beyond that, any presenter tests that drive the repository callbacks against a mock `CertSignatureView` should pass unchanged. The important things to pin down are: `-1024` still yields `onDone`; network errors still reach `onFail(true, ...)`; non-network errors in the polling and push paths still route to the scan history; and the 90th empty poll still triggers `repeatQueryDecryptInfoLimit` or `repeatQuerySignatureInfoLimit`.